The memorial hall's QR code screen does not get the hall's QR code. Its presenter sends the chat-login signature request instead. Requesting the QR code for a hall should ask the server for that hall's actual QR code, so the screen can show something people can scan.

Right now MemorialQRPresent.memorialQR(id) builds an ImSignReq(id, 0) and posts it through RetrofitManager.imSign. That is the same call GuidePresent.getImSign makes to get the instant-messaging signature for a user. The hall's id is passed as if it were a user id, so whatever String comes back is an IM signature and not a QR code. It looks like a copy-paste from the guide presenter. The fix is to call the manager's memorialQR endpoint with a request that carries only the hall id. MemorialDetailReq(id) already describes "a hall by id" for the single-memorial detail screen, so I'm reusing it rather than adding another request class.

This depends on RetrofitManager exposing memorialQR(RequestBody) that returns a String observable. I still need to check that it exists and that the ApiService path is right. JsonUtils only serialises @Expose fields, so MemorialDetailReq's id field has to be annotated that way. The DialogSubscriber handling and the raw-String success path stay the same. A test should check that memorialQR hits the QR endpoint with a body containing just the hall id, and passes the returned String to the view unchanged.